The order screens and other features still identify the dealer by the app's userId, and in a few places by accountId or AppConstants.userId. Requests need to carry the salesman's manId instead, so that pending orders, done orders, messages, clues, photos and dealer lookups are all fetched and saved for the logged-in salesman.

In the wait-order screen, the request bean gets paramBean.userId = app.userId in two places: on creation and on resume, when the list is empty and the empty layout is hidden. The backend filters by the salesman's id, so the bean needs to carry manId from app.manId. The refresh path also still wires up WaitRefreshCallback and WaitRefreshErrorCallback. I want it to use the NewOrdersCallback and WaitErrorCallback pair, so both the refresh and new-order paths share one handler. Those two classes probably already exist and accept the activity, but I should confirm that.

I am keeping pageIndex, lastOrderId and the offset logic as they are. The offset still comes from orderList.size(). The same identity change has to go through the done-order screen, where the status field also becomes state. It also goes through the message task, clue deletion, the avatar file name, call records and the dealer requests. A test should check that the first load and an empty-list reload both send manId and an offset that matches the number of orders held.